When a location update's geocoding fails or returns no country code, the service still saves the location and overwrites the stored country code with an empty value. Any previously known country is lost. A failed lookup should leave the last good country code in place.

Right now, in the location callback of CuLocationService, LocationStore.saveLocation is called unconditionally with str_country_code and an empty city. The existing comment already admits this: it runs even when geocoding failed and stores an empty country code. So one bad or offline geocode wipes out a country we had previously resolved. Anything reading the stored value probably ends up with nothing until a later lookup succeeds.

The simplest fix is to guard the save so it only runs when str_country_code is non-null and non-empty. That keeps the last known value instead of clearing it. The city argument stays an empty string, as it is now. I'll update the comment to describe the new skip behaviour. I'm checking at the call site rather than inside saveLocation because other callers might intentionally pass an empty value, and that still needs a look. The check has to handle both the null case and the empty-string case. The address string built afterwards is unaffected.

A test should cover two cases. A geocode with no country code leaves a previously stored code unchanged. A valid code still gets saved.